On the register screen, when the verification-code countdown ends, the button becomes clickable again but keeps its countdown label and colour. Separately, a "code:X;…" failure message loses everything after a second semicolon. The button should fully reset, and users should see the whole reason.

When the timer finishes, onFinish only calls user_register_get_vertify.setEnabled(true). The comment there even says that setVerifyButtonEnabled is what restores the label and colour. So the button looks stuck on its last countdown state while actually being live. The fix is to call setVerifyButtonEnabled() from onFinish, so the end of the countdown takes the same path as any other re-enable. I will not copy the label and colour code into the timer. The failure handler shows msg.split(";")[1] for messages that start with "code:". That keeps only the piece between the first and second semicolon. It also probably throws if the server sends "code:X" with no semicolon at all.

Using msg.substring(msg.indexOf(";") + 1) keeps everything after the first ";". If there is no ";", indexOf returns -1, so the whole message is shown instead of the handler crashing. The same split pattern sits in the login and reset-password fragments, so they get the same treatment. A test should check two things. First, after the countdown ends, the button is enabled and shows its original label. Second, a message like "code:1;a;b" toasts "a;b".